In the Hibernate mapping generator, the code that emits the child collection for a foreign key builds a `set` element but keeps it in a variable called `bag`. That misleads anyone reading or changing the generator. The name should match the element, and the generated XML must not change.

When a foreign key in the loop references the current table (`fk[j].getReferencedTable()` equals `table.getSqlName()`), the generator creates a JDOM `Element("set")`. It names it after `getNavToChildTerm()`, optionally marks it lazy when `options.isLazyRelationships()` is on, and sets cascade "all" and inverse "true". It then attaches a `key` element built from the foreign key columns and a `one-to-many` child pointing at the child class. The local holding the element is still named `bag`. That suggests Hibernate `<bag>` semantics, which are unordered with duplicates allowed, while the mapping actually emits a `<set>`.

I'll rename the local to `set` wherever it is used in this block, and change nothing else. I won't switch the element to "bag" to match the old name, because that would change the generated mapping. Other uses of `bag` elsewhere in the file probably don't exist, but I should check. The existing generator output should stay byte-for-byte identical, so a test that compares a generated mapping file before and after the rename is enough.